The HTTP layer's API accessors are moving from getter functions such as getMotionApi() to directly referenced API objects. HmsUtils still reaches the motion API through the old getter when it uploads watch sport data. It should use the new accessor form so it stays in step with the rest of the http package and keeps compiling.

When HmsUtils has a non-empty sportList, it wraps the list in WatchSportDataAll. It then calls flowHttp3(getMotionApi()) inside launch to run pullWatchDeviceSportsToSystem. Other call sites are moving to referencing the API directly: UpdateUtils now uses HomeApi, UploadApi, UploadApi2 and the token property. So getMotionApi is probably being removed or deprecated in favour of a MotionApi object. If it goes away, this call breaks the build.

The fix is small. I replace the import with com.tordetra.galnovan.http.motion.MotionApi and pass MotionApi to flowHttp3. The lambda body, the this@apply receiver and the isNotEmpty guard all stay as they are. I should not keep a local wrapper around the old getter, because that would fight the migration. The rest of the file still needs a check for other getXxxApi calls. A test should confirm that watch sport data still reaches pullWatchDeviceSportsToSystem through flowHttp3 and that an empty list sends nothing.